The QR encode handler, like several other async call sites, still drives its background work through the unreadable `a.j` / `a.h` task API. Calls such as `a(...)`, `b(...)`, `e()`, `f()` and `a.j.b` give no hint of what they do, so the code is hard to read and review. Move this handler to the readable Bolts task API while keeping its behaviour the same: encode in the background, then on the UI thread either show the failure toast or send the image to JS.

Today the handler builds the QR bitmap inside a Callable passed to `a.j.a`. It chains a continuation through `.b(...)`, which takes an `a.h<Bitmap, a.j<Void>>`, with `a.j.b` as the executor and the host's cancellable token. In the callback, `task.e()` signals failure and `task.f()` returns the bitmap. The callback returns a task type yet returns `null`. From how the same calls are used in the other handlers, I read these as Bolts' `callInBackground`, `continueWithTask`, `isFaulted`, `getResult` and `UI_THREAD_EXECUTOR`. The names are unclear enough that the sibling handlers, FeedBackActivity and VersionChecker are all moving to `bolts.Task` and `bolts.Continuation` together, so this file should follow the same mapping.

I'll keep `continueWithTask` rather than switching to `continueWith`. That keeps the `Task<Void>` shape and matches UploadPicsHandler and `submitResult` in QrScanHandler. QrScanHandler's image fetch already uses the plain `continueWith` form, and there returning `null` is fine. A `continueWithTask` continuation should hand back a real task, though, so I'll return `Task.forResult(null)` instead of `null`. The faulted branch still only shows `encode_ar_code_failed`. The success branch still Base64-encodes the bitmap bytes and sends the `H5QRCode` JSON. I still need to confirm the Bolts dependency is declared in the build. A test should check that a thrown encoder error produces the toast and no JS message, and that success sends exactly one JSON payload on the UI thread.